Callers today have to assemble by hand the start intents for two services' action 18: applying a selected id set to a feed, and refreshing a scheduler's day with selected ids. Each caller repeats the action string and extra keys. There should be one shared place that builds each intent correctly, so no caller gets them wrong.

StringResources already holds small helpers such as startActivity. Elsewhere intents are built by their own factories, for example ShortcutHelper.createUpdaterIntent and createAlarmPendingIntent, which set an "io.leao.nap.action.N" action and put extras under keys like "2____key". Those helpers are now being aligned on the io.leao.nap prefix. I'm adding two static factories in the same style. The feed one targets FeedMessageService with action 18, puts the feed id under "1____key" and puts the IdSetState parcelable under "18____key". The scheduler one targets NapSchedulerForegroundMessageService, also with action 18, puts the scheduler id under "2____key" and the HashSet of ids under "25____key".

Day is an optional Integer. When it is null, I leave out "24____key" instead of writing a default. The service probably tells "no day" apart from day 0, so I still need to check how it reads that extra. I use fully qualified class names to avoid new imports. A test should check, for both factories, the component class, the action string and every extra key. It should also check that a null day leaves "24____key" absent and that a non-null day is stored as an int.